The binding classes in com.gallelio.databinding look up child views through a helper from the viewutil package. The standard library helper should be used instead, so the bindings rely on the maintained AndroidX lookup and not on a private copy. Binding behaviour must not change.

In RowTableOfContentsBinding, the bind method resolves R.id.children as an ImageView and R.id.section_title as a TextView by calling ChildViews.findChildViewById on rootView. Inside the missingId block, id always holds the id currently being looked up, so the first null result breaks out and that id is the one reported. The root is cast to LinearLayout directly and never looked up. I am only changing which class supplies findChildViewById. The calls move to androidx.viewbinding.ViewBindings, which takes the same (rootView, id) arguments and returns null when the child is missing. The casts, the order of lookups and the break-on-null flow stay as they are.

The other binding classes in the package (LayoutWikipediaBinding, ItemSearchNormalBinding, ItemDictionaryBinding, RowHighlightBinding, LayoutDictionaryBinding and others) need the same import and call swap. I still need to check for any other remaining users before viewutil.ChildViews can go. The project's build also probably needs to declare the viewbinding dependency. A test should inflate each layout and confirm that bind succeeds. It should also check that when a child such as section_title is missing, the error still names that id.